The data binding classes, ActivityEventAreaBinding among them, fetch their default binding component from a helper class in the "unnamed" package. They should get it from the standard androidx data binding utility instead, so the bindings depend on the library's own default component.

Right now ActivityEventAreaBinding imports unnamed.DataBindingDefaults and calls DataBindingDefaults.getDefaultComponent() in three places. Those are the three-argument inflate overload, the single-argument inflate(LayoutInflater), and bind(View). Each one just forwards to its component-taking overload. The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and the other binding classes. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so the helper class with the unclear name and package is a needless detour.

I swap the import for androidx.databinding.DataBindingUtil and point every default-component call at it. The signatures and forwarding stay as they are. I'm not adding a wrapper of my own, because that would only recreate the indirection. Once no binding references unnamed.DataBindingDefaults, it can probably be deleted, but I still need to check for other callers. A test should confirm that each no-component overload passes along the same component DataBindingUtil reports, including null when none is set.